ControllerRegistrar and its sibling tasks in app.vpn implement opaque types like O1.a_2 with a method b() and return h_2.a. That makes them hard to read and maintain. They should instead be ordinary Kotlin zero-argument functions returning Unit, with identical registration behaviour.

ControllerRegistrar implements a_2 through a method b(). Depending on mode it calls either LibXray.registerListenerController (mode 0) or registerDialerController (any other mode) with the stored XrayController, then returns h_2.a. The names a_2, b and h_2 are unclear. From usage they are probably the no-argument function interface and the Unit singleton. Anyone calling or reading this class has to guess that, and the same pattern repeats in TunFdSetter, ProtectionConfigurer, XrayCallTask, ServiceCallTask, XrayTunBuilder and the one-argument ProtectionStateListener.

I'm switching the class to kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE. This is better than adding wrappers or comments: callers expecting a Kotlin lambda can take it directly. The switch logic and which register call each mode reaches stay as they are. The sibling classes need the same treatment so nothing still refers to a_2. Remaining call sites that invoke b() probably need a look. A test should check that mode 0 registers the listener, that other values register the dialer, and that invoke returns Unit.INSTANCE.